The remote-config list on the device settings screen misbehaves in several ways. Reopening or refreshing the list adds its visible rows again, so they appear twice. After the user changes a device's password on the account page, opening a config item still logs in with the old password. If the login fails, some items crash. Others open a page that has nothing to show. The motion detect page also receives the device type in a different form from the other pages. The list should show each row once and always use the current password. A failed login should show its error and leave the user on the list, without crashing.

When the device is loaded, the fragment clears mAllList and refills it from parseDemosXml(), but mParentList keeps its old rows. mParentList holds the visible rows, and the click handler indexes into it by position. So on a reload the visible rows pile up, and a position can point at a stale element. I clear mParentList together with mAllList. That is the smallest fix and keeps the existing rebuild logic as it is.

The click handler uses the mDevice that was cached when the fragment loaded. A password changed on the account page is only written to the database, so the cached object still holds the old one and the next login fails. I could try to push the change into the cached object from the account page, but re-reading with DeviceManager.instance().getDeviceByID(mDeviceId) at click time is simpler. It also picks up any other edit made in the meantime. The cost is one extra lookup per tap. I still need to check that the lookup cannot return null for an id that is on screen.

The login callbacks trust their results too much. In the channel-name path the comment assumes channelNames is non-null whenever the page opens. After a failed login it is null, so the page opens empty. I keep the toast for a non-zero result and then return when channelNames is null. The no-permission code still returns early as before. In the blind detect and motion detect paths, hand is null after a failed login, and reading hand.dvrType throws. I fall back to 0 there.

Motion detect also stores dvrType with putLong, while blind detect uses putInt. A page that reads an int from a long extra silently gets the default. I am switching motion detect to putInt, so the motion detect page must read it with getInt, and that page still needs a look. A test should pin down several things: a reload leaves no duplicate rows, a click uses the password stored in the database, and a failed login neither crashes nor opens the channel page. It should also check that both detect pages receive dvrType as an int.